The channel carousel page fragment is out of step with its fragment base class and image loading setup. It reads its SCALE, ALPHA and CANAL values through an unclear s3() helper, builds image options with a QueryBuilder helper, and loads the placeholder through a loadResource call. It should read its arguments the standard Android way and load images with Glide's own request options. The logo must look the same as today: the first channel image, or the placeholder when there is none, at the same fixed size and crop.

Today ItemCanalFragment overrides setupViews. It pulls SCALE, ALPHA and CANAL from s3() and applies scale and alpha to mCarousel. It then loads the channel logo. If the Asset has at least one image, it loads the first image's URL with the btg_placeholder_l_560 placeholder. If there is no image, it loads that placeholder drawable directly. Both paths use a dimen_200 by dimen_150 override and centerCrop, built with an unclear QueryBuilder. Sibling fragments such as ItemSelectPerfilFragment already override initViews, so I think this fragment's setupViews override no longer lines up with the hook that BaseFragment calls. If so, the views would never be set up, or the class would not compile.

My plan is to rename the override to initViews and read every value from getArguments(). I will replace QueryBuilder with Glide's RequestOptions and load the drawable through the ordinary load(int) overload, then drop the QueryBuilder import. I could keep a project wrapper around Glide instead, but the other files in this move are also dropping custom layers such as PagerAdapterBase in favour of the platform and library types. Using the library types directly keeps this file consistent with them. ImageLoader.getGlide() stays as the entry point.

There are some edge cases to keep in mind. A null canal, a null image list and an empty image list must all still fall through to the placeholder branch. getArguments() could be null if the fragment were ever created without a bundle, so the factory that builds these pages probably needs a check. The test should pin down three things. The scale and alpha from the arguments must reach the carousel. A channel with images must load its first image's URL with the dimen_200 by dimen_150 override. A missing channel, or one with no images, must load the placeholder at that same size.